The ANR stack writer in the jank monitor still calls the file helper under its old name, FileUtils. The file helper class has been renamed across the library, so this class no longer compiles against it. It should append ANR traces through the renamed helper, exactly as before.

AnrStackRunnable appends the ANR stack trace to anr_trace.stacktrace inside the ANR trace directory, but only when that directory exists. After that it bumps the monitor's anrStackCount, reached through its AnrCallback owner, and stores it in prefs under prefs_key_anr_stack_num. The append goes through cn.brivovia.library.util.FileUtils, and the helper is now FileUtil. The sibling jank report runnable, the account init task and the browser SDK unzip task are moving to FileUtil at the same time.

I only need to swap the import and the single appendText call. I'm not adding a forwarding alias under the old name. That would keep two names alive, while every other caller is moving to one. I'm assuming appendText keeps the same signature and append behaviour under the new name, but that still needs checking. The existence check and the counter update don't change. A test should confirm that a trace is appended only when the directory exists, and that the pref count still goes up either way.